The index screen has two navigation faults. On a tablet-sized screen, scrolling the article list should keep the matching section highlighted in the sections list. When the new section's row is already fully on screen, the highlight stays on the old section instead of following the articles. Separately, while the index is paused behind another screen, a page choice made elsewhere still makes it close and return a page. The index should follow the articles to any section row, visible or not, and should act on a page choice only while it is in front.

In FragmentMultiIndex, articlesScrollListener reacts to article scrolling when no section was clicked. It reads the first completely visible article from the articles layout manager, looks up that article's section with getSectionPosition, stores it in sectionPosition, attaches sectionScrollListener to the sections list and calls smoothScrollToPosition. The highlight comes from sectionScrollListener when the sections list reaches the idle state. It calls sectionAdapter.onItemSelected for the stored position and then removes itself.

The flaw is that this relies on the sections list actually scrolling. If the target row is already fully visible, smoothScrollToPosition probably has nothing to move, so no idle transition arrives. The listener then stays attached, and the old row keeps its highlight. There is a second hazard. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when no article row is fully visible, and that value goes straight into articlesList.get. I will return early in that case and leave the sections list as it is.

For the visible-row case, I check the sections layout manager's first and last completely visible positions. If sectionPosition lies between them, inclusive, I call sectionScrollListener.onScrollStateChanged with SCROLL_STATE_IDLE right away instead of attaching the listener. Otherwise I attach it as before. I could call sectionAdapter.onItemSelected directly, but going through the listener keeps one path that finds the holder and selects it. Its removeOnScrollListener call on a listener that was never added should be harmless, though that is worth a look. I keep the smoothScrollToPosition call in both branches so the list behaves as before when it does need to move. A row that is only partly visible still goes down the attach-and-wait path, which is right because the list will scroll to it. I will update the comment in sectionScrollListener, since it is now attached only when the row is not already fully visible.

The second problem is in VPIndexActivityNew. mGotoPageReceiver is registered in onResume, and I find no matching unregistration anywhere in the class. A paused index under another screen therefore still receives the page-choice broadcast and finishes. Each resume may also register again. I will add an onPause that unregisters the receiver before calling super, paired with the registration in onResume. It is worth checking whether other subclasses of VPLifeCycleFragmentActivity register receivers the same way.

The first test runs with the sw600dp qualifier, presumably because the tablet layout shows both lists side by side. It opens the sample issue, pauses the reader and starts the index with CURRENT_SECTION_ID 12. It waits until row 1, "Cucina", shows its view_section_selected marker. Then it drags the article list with a series of move events, so the top article falls in "Viaggi", whose row 0 is already in view. It waits about a second of uptime and asserts that row 0 is selected and row 1 is not. Without the fix, row 1 would keep the highlight.

The second test builds the index, pauses it and sends GotoPageReceiver.sendBroadcast for the sample issue. After idling the main looper it asserts that the activity is not finishing. Once the index is resumed, the same broadcast should finish it, and the result intent should carry pagePosition 3 for the page choice sent with 4. That checks both that the receiver comes back on resume and that the result is still delivered correctly.